The scheduler's cached configuration is currently exposed through a field called `config` whose type is `AppConfig2`, and that type offers a vague `getKey()` accessor. The work to consolidate this onto the shared `AppConfig` type is in progress, and the field that holds it on `AppWorkScheduler.Holder.INSTANCE` is now named `appConfig`. The dialog message screen still reads the old field before every analytics report, so it will not compile against the new holder. This screen's ok, later, close, image-click and display events should keep being reported exactly as before, but read from the renamed holder field.

This activity shows a server-sent dialog in one of two layouts, type 1 or type 2. It wires up click listeners for `okButton`, `picImage`, `laterView`, `type2OkButton` and `closeImage`, and it also reports a "display" event when the dialog is shown. Before each `EventReporter.reportEventWithTwoParams` call, the code checks that `AppWorkScheduler.Holder.INSTANCE.config` is non-null. That means analytics only fire once the scheduler has loaded a configuration. This screen never reads any value from the config. It only uses the null check as a readiness gate.

The need comes from the holder moving from `AppConfig2` to `config.AppConfig` and from `config` to `appConfig`. In NActivity the same migration replaces `appConfig.getKey()` with `getPageGroup()`. Because this file only tests for null, nothing here depends on the type itself. The only break is the field reference, and there are eight of them. Four are in the shared listeners, one each for ok and later, and the image-click listener checks twice. The other four are in the type-2 and type-1 branches.

One option is to keep a `config` alias on the holder so untouched callers keep compiling. I'd rather not do that. Two names for one state invite drift, and the other caller, NActivity, is already moving to `appConfig`. A second option is to factor the repeated guard into a helper. That would be tidier, but it widens the scope. I'm keeping this to a mechanical rename so the event names, labels, and firing conditions stay byte-for-byte identical. The `DialogStore.getInstance().markDialogShown` calls stay outside the guard and still run regardless of config state.

For edge cases, the null semantics must be preserved. When the scheduler hasn't populated `appConfig` yet, no events fire, but `openUrl` and `finishDialog` still run. I also need to confirm that `appConfig` is assigned wherever `config` used to be. If it isn't, events would silently stop. That assignment lives in the scheduler, which still needs a look. I should also grep the project for any remaining `Holder.INSTANCE.config` or `AppConfig2` references, since more files are changing and any stragglers will fail to build.

A test should pin down two things. With `appConfig` set, tapping each control reports the expected category, type, and action strings: "ok", "later" or "exit" with "click", and "Type1" or "Type2" with "display" on show. With `appConfig` null, the same taps report nothing, but they still finish the dialog, open the URL where applicable, and mark it shown.